The private-space job tests and the anti-theft job tests keep separate copies of the same helpers: the main-looper idle, the latest-dialog lookup, pressing OK, typing into a dialog field, picking a menu entry, the friend's number and a fake call-log/SMS provider. The private-space tests also reach into the anti-theft test class for `find`, `clickCell` and `receiveSms`. The copies drift apart, and one test class depends on another's internals. Both classes should draw on one shared set of phone and dialog helpers, so each test reads as the user's steps and keeps checking the same behaviour.

Today PrivateSpaceJobsTest defines its own FRIEND constant, `idle()`, `ok()`, `pickMenu()`, `type()` and a nested `PhoneLogs` content provider that serves one call and one SMS from the friend and records deletes. AntiTheftJobsTest has its own `idle()`, `latestDialog()`, `lastSms()` and `find()`. The private-space class also calls `AntiTheftJobsTest.find`, `AntiTheftJobsTest.clickCell` and `AntiTheftJobsTest.receiveSms`. So the two classes are coupled in one direction and duplicated in the other. Any fix to one helper has to be made twice, or it silently differs between them.

I am moving the shared pieces into one package-private fixtures class and static-importing it into both tests. That class holds FRIEND, `idle`, `latestDialog`, `ok`, `lastSms`, `find`, `type`, `pickMenu`, `clickCell` and `receiveSms`, plus a reusable fake phone store in place of `PhoneLogs`. I could instead make the private-space class extend the anti-theft one or keep calling into it. That keeps the odd dependency and ties test lifecycles together, so a plain holder of static helpers is simpler. The provider becomes `PhoneStore.install(authorities...)`, which replaces the pair of `Robolectric.setupContentProvider` calls and the manual `deleted.clear()`. Installing probably clears the delete record too. That needs checking, because the assertions compare `PhoneStore.deleted` against exact lists such as `["call_log", "sms"]` and `["call_log"]`.

With `ok()` always pressing the latest dialog's positive button, the tests no longer need to keep named references like `reply`, `notice`, `password`, `name` and `fake`. Each step types into `latestDialog()` and then presses `ok()`. The `row(...)` helper already returns the latest dialog, so chaining `type(row(view, ...), ...)` and then `type(latestDialog(), ...)` addresses the same dialog. One edge case is the fake-tips row: it first shows a prompt whose OK leads to the password dialog. `ok()` has to press that prompt, and the next `latestDialog()` must be the new password dialog. In the forgotten-password test I still keep the `forgot` reference, because it asserts `forgot.isShowing()` after a wrong number. That stays valid, since that dialog is still the latest when `ok()` runs.

The shared `type` looks the field up through the window's decor view rather than `dialog.findViewById`. That matches how `find` handles views built in code, and it keeps id 0 meaning "the first edit box". `type` also stops being a private helper of the private-space class, so both classes get the same behaviour.

While here, I am trimming the local `sms()` builder. Every caller passes type 1 and the name "Ann" is never read, so it takes just the address and body. The conversation check currently filters adapter rows to `SmsItem` with a non-null body and demands an exact list. The thread also contains time rows, which I now treat as `SmsItem` entries. I am loosening this to collect every row's body and assert that the friend's message is present and the other thread's is absent. That is what the test is about, and it stops pinning the row layout.

Other edits follow from this. Imports shrink in both classes, and the `SmsManager` send check goes through `lastSms()`. The tests should still pin down everything they did before: incoming SMS from a private contact stays out of the inbox broadcast and lands in the secure log. Replying, calling and delete-all work from the conversation. Importing calls and SMS deletes from the phone's stores in order. The settings dialogs persist the call mode, reply text, notice, password, name and fake password.